The home screen binding class and its sibling binding classes call into the data binding library through short, meaningless names (p, n, l, q, s, g, h, u, v, w, t, e) and refer to types such as d_2 and e0_2 instead of the library's real API. The superclass fields they use, the view model field and the included-layout setup no longer line up with the names and signatures the project now uses either. The bindings should use the real data binding and lifecycle API names and the current field names, with unchanged behaviour, so they build against the library and are readable and maintainable.

Right now HomeBinding2 builds its view table with ViewDataBinding.p, configures its two includes through includedLayouts.a, and overrides n, l, q, u, v and g. Inside, it calls s() or super.s() to schedule a rebind, e() to notify a property, w() to register a LiveData, t() to unbox, and h() on the child bindings. It wires the banner and settings includes to itself by writing this into a field called j_3 on each child. None of this reads like the data binding library, and the parameter types (androidx.databinding.d_2, androidx.lifecycle.e0_2) are unclear names that do not match DataBindingComponent or LifecycleOwner.

The fix is a rename, not a redesign. I map each call to its library meaning: p is mapBindings, n is invalidateAll, l is hasPendingBindings, q is onFieldChange, u is setLifecycleOwner, v is setVariable, g is executeBindings, s is requestRebind, e is notifyPropertyChanged, w is updateLiveDataRegistration, and t is safeUnbox. The included layouts become ViewDataBinding.IncludedLayouts with setIncludes. Writing j_3 on a child becomes setContainedBinding, and calling h() on a child becomes executeBindingsOn. I could keep the odd names and wrap them, but that would leave two vocabularies in every binding. The sibling classes (MaterialCardBinding, ImageTextItemBinding, RecyclerLayoutBinding) get the same treatment, so the project ends up with one consistent set of names.

Two of these are more than renames, and I have to be careful with them. setIncludes takes the layout-name array second, ahead of the index and layout-id arrays. I reorder both calls and keep index 1 with slot 4 and the banner layout, and index 3 with slot 5 and the general settings layout. The constructor's casts of extras[4] and extras[5] depend on exactly that pairing. onFieldChange takes the object before fieldId, so I change the parameter order. The body refers to the parameters by name, so the bit-setting switch on localFieldId and the fieldId check keep working as long as the names stay the same.

The superclass fields have also been renamed. frameLayout is now navContainer, and the settings include is now bottomBarInclude. I update every use of them: the tag clear, the click listener attached on a full rebind, the presenter and view model pushes, hasPendingBindings, invalidateAll and setLifecycleOwner. Likewise the child setters x and y become setPresenter, setSettingsViewModel and setExpanded, and the view model field read in executeBindings is now trialEnabledView. The dirty-flag masks (32, 40, 48, 50) and the variable ids 33 and 44 stay exactly as they are. The banner still receives the negated Boolean, and the children still execute after the parent has pushed its values into them. In the other binding classes, the mw and aw function types become kotlin.jvm.functions.Function0 or Function1 and kotlin.Unit, and the imports are switched to BindingAdaptersKt and TextViewBindingAdapter. The remaining binding files need the same sweep.

On edge cases: super.s() and s() both become requestRebind(), which I believe is the same dispatch. Probably worth confirming that no subclass override was meant to be skipped. hasPendingBindings still releases its own lock before asking the children, and that ordering stays. Some comments still mention g() and q(), so they need a look afterwards.

For tests, the first bar is that everything compiles against the real library. Beyond that I would inflate the home layout and check four things. The banner and settings bindings must land on the right includes. A full rebind must attach the click listener to navContainer. Setting variable 33 must reach setPresenter on the settings include. hasPendingBindings must return true when only a child binding is dirty.